The Robolectric tests have several small private helpers that do the same work. AboutShareTest has its own gameOver() builder that starts GameOver with a 3x3 casual intent, even though the test suite already has a shared way to start an activity. GamePlayTest has a classOf() helper that turns a started-activity class name back into a Class through reflection and an AssertionError wrapper. These one-off helpers should go, so the tests read more directly, lean on common code, and drop unused imports.

In AboutShareTest, the store-link test calls a local static gameOver(). It builds GameOver through Robolectric.buildActivity with GAME_LAYOUT "3x3" and GAME_TYPE "PLAY_CASUAL", and that is its only use of the Robolectric import. AdsBillingTest already has a static start(Class) helper. I plan to call AdsBillingTest.start(GameOver.class) at the three points that need a fresh GameOver, then delete the local builder and the import. start() may throw a checked exception, so the test method will declare throws Exception.

I still need to check what intent start() gives GameOver. The only thing this test reads is the link behind btnNewGame, and that probably does not depend on layout or game type. I expect it to start GameOver cleanly without those extras, but I'll confirm by running the test. I'm keeping a separate GameOver instance per assertion because each one comes after different packages are installed, and the link is probably chosen when the button is clicked.

In GamePlayTest, classOf() clicks a button and resolves the next started activity's class name with Class.forName, only so one assertSame can compare it to GameViewCasual.class. It is simpler to click btnPlayAgain inline and compare GameViewCasual.class.getName() against the component's class name with assertEquals. The assertion stays just as strict, the reflection and the ClassNotFoundException handling go away, and so do classOf and the assertSame import. The test still has to check that Play Again goes to GameViewCasual and that both store URLs appear for each of the three installed-store states.